The cash repayment screen for credit products misbehaves in a few cases. It crashes when the user has no eligible source products. Tapping proceed can leave the screen stuck in a loading state when required data isn't ready yet. The amount hint can show a stale result from an earlier balance check. All three should be fixed so the flow stays usable and accurate.

When products load, the code picks the one matching `ProfileStorage.defaultAccountId` and otherwise falls back to `res.first()`, which throws on an empty list. I'll fall back to `firstOrNull()` and only select a product when one exists, leaving `selectedProduct` unset otherwise. In `proceedPrepare`, `_prepareRepaymentEvent` is set to `Resource.Loading` before the guards on `selectedProduct` and `typedAmount`. Any early return therefore leaves the UI showing a spinner with nothing to finish it. Whatever comes next in the method probably also relies on `repaymentPrerequisites` and `repaymentData`. So I'll add guards for those two and emit Loading only after every check passes. That's better than emitting an error on an early return, because there is nothing useful to report yet.

The balance check that sets `_amountHint` runs in `viewModelScope.launch`, nested inside code that already has a coroutine scope. That detaches it from the enclosing job. If the outer work is cancelled or restarted when the amount changes, the old check still finishes and can overwrite the hint. Using the enclosing scope's `launch` makes it a child that is cancelled with its parent. I still need to confirm what that enclosing scope is. Tests should cover an empty product list without a crash, no Loading emission when prerequisites or repayment data are null, and that a superseded balance check no longer updates the hint.